Several things in the local media player are wrong. Listeners never get `onRelease` when the player is released. Releasing a player that is idle or in an error state can fail before the native player is freed. Playback errors are sorted into the wrong error types. Buffering progress never reaches callers. Playing an asset can leave the state stuck at PREPARING after preparation has finished. Shared use of the singleton from several threads is also fragile. Callers need accurate state, error types, buffering updates and release notifications to drive their UI and to clean up reliably.

In `release()`, the first thing the code does today is clear `mediaPlayerListeners` and `captureListenerList`. Only later does it call `fireOnRelease()`, which walks `mediaPlayerListeners` inside a runnable passed to `switchMainThread`. By then the list is empty, so no listener ever hears `onRelease`. The comment says this is deliberate, but it makes the callback useless. Moving the clearing below the fire is not enough on its own. The runnable probably runs later on the main thread, and the list would be cleared before it gets there. So I'll have `fireOnRelease` copy the listeners into a local `ArrayList` before posting, and loop over that copy. Then the clearing can sit directly after the fire.

Also in `release()`, `mMediaPlayer.stop()` runs with nothing around it. `MediaPlayer.stop()` throws `IllegalStateException` when the player is idle or in error. That would skip `reset()` and `release()` and leak the native player, and the outer try would swallow it. I'll wrap only that `stop()` call in its own catch for `IllegalStateException`, so the teardown still finishes. I won't add a state check before stopping, because the tracked `mCurrentState` isn't trustworthy enough to rely on for that.

The error listener switches on `what`, but the cases it tests, such as `MediaPlayer.MEDIA_ERROR_UNSUPPORTED`, are values that `MediaPlayer` reports in `extra`. `what` is normally only unknown or server-died, so the mapping almost always falls through to `MEDIA_ERROR_UNKNOWN`. Switching on `extra` fixes the cases I can see. I still need to check the remaining cases in that switch. Any that test a `what` value, such as server died, would need separate handling.

The asset worker calls `prepareAsync()` and only then sets `mCurrentState = PlayState.PREPARING`. Preparation finishes on another thread, so the prepared listener can set PREPARED before that line runs, and the state then gets overwritten back to PREPARING. Setting the state first removes that race. The comment in `play` currently says the asset path marks PREPARING after `prepareAsync`, so it needs correcting to "before". In `stop`, I'll set STOPPED before calling `mMediaPlayer.stop()` as well. That keeps the tracked state consistent with what was asked for, even if the call throws.

`bufferingUpdateListener` is probably already defined in the class but never attached. I'll register it next to the error, prepared and completion listeners where the player is created, so buffering updates reach callers. The singleton field `sLocalMediaPlayer` becomes `volatile`. That way a thread reading it, probably through a double-checked getter, never sees a partly built instance. The getter's locking still needs a look to confirm this is enough.

Tests should pin down several things. A registered listener receives exactly one `onRelease` after `release()`, and receives nothing after a later release. Releasing a freshly created or errored player does not skip `reset`/`release`. An error with `extra` equal to `MEDIA_ERROR_UNSUPPORTED` maps to `MEDIA_ERROR_INTERNAL_DEVICE_ERROR`. An asset whose preparation completes quickly ends in PREPARED rather than PREPARING. Buffering callbacks arrive once playback of a URL starts.